When an order product's additionals are grouped into cart additionals, each one's `AdditionalDTO` is built twice: once inside the search lambda and again when a new entry is added. This duplication is confusing and wasteful. The grouping should build the value once and keep exactly the same behaviour.

Today the loop over `orderProduct.additional` does two things with an `AdditionalDTO`. It constructs one inside the `indexOfFirst` lambda, and that lambda runs once for every element it scans in `additionals`. Then, if nothing matches, it builds the same DTO again, with the id falling back to 0L, and wraps it in a `CartAdditional` with quantity 1. If a match is found, it increments that entry's `quantity`. The two constructions take the same arguments, so they can only drift apart if someone edits one and forgets the other. The "missing id becomes 0" comment also sits only beside the second one.

I want to create the DTO once, at the top of each iteration, with that comment above it. The lambda then compares against that value, and the else branch reuses it. Matching still relies on `AdditionalDTO` equality, so behaviour is unchanged. It is probably a data class, but that needs a look. A test should confirm that duplicate additionals, including ones with a null id, still collapse into a single entry with the right quantity.